SettingsRefreshCallback implements its listener interfaces under opaque names such as s2.n_2.b, s2.n_2.a_2 and SwipeRefreshLayout.f_2. Its methods are called c, b and a, and it uses AppController.e().g(...). Nobody can tell at a glance which role each method plays. The class should be expressed in terms of the readable Volley and SwipeRefreshLayout APIs, with unchanged behaviour, so the settings and orders code can be maintained.

Today the class takes three roles, and each method casts target to the type its role expects. c handles a JSON response for NavdrawerSettingsActivity. b gets an s2.r error, hides the ProgressFragment progress and passes the error to AppController.e().g with the fragment's activity. a calls loadOrders on MyOrdersFragment for a swipe refresh. None of these names say what they do. The other callback classes are moving to Response.Listener, Response.ErrorListener and their onResponse and onErrorResponse signatures at the same time, so this one should match. That means implementing Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. The methods become onResponse, onErrorResponse taking VolleyError, and onRefresh, and the AppController call becomes getInstance().showErrorDialog, which PointsRefreshListener also uses.

The bodies keep the same casts and the same order: progress is hidden first, then the error dialog is shown. This is a rename only, so dispatch has to end up at the same logic. Every place that registers this class as a listener, and AppController itself, needs a look to confirm the renamed interfaces and methods line up. A test should confirm three things: onErrorResponse hides the fragment's progress and shows the error dialog, onRefresh triggers loadOrders, and onResponse still drives the settings activity the same way. It should also check that passing the wrong target type still fails with a cast exception, as it does now.